The payment options presenter still talks to the old global event bus, its bundle and bus event classes, and the old view-type interface. The surrounding checkout screens (the payment options fragment, the UPI picker dialog) and other presenters now use the core module's event dispatcher, event types and view-type interface. The presenter should use those same core facilities for posting and listening to events, reading context, writing preferences and showing toasts, so that it sends and receives the same payment events as its neighbours. Its behaviour should stay the same otherwise.

Right now PaymentOptionPresenter extends BaseListPresenter typed on ViewTyped. It posts through EventBus.getInstance().post, listens via register/unregister, reads its context from EventBus.getContext(), writes preferences through EventBus.getPreferences().putString/putInt, and shows toasts with EventBus.showToast. Its onEvent override takes a BusEvent and switches on getName(). The refresh notification is a single reused BundleEvent named "PAYMENT_OPTION_REFRESHED" whose bundle gets "DATA" put into it before each post.

The need comes from the classes around it. PaymentOptionFragment now overrides onEvent(Event) and switches on getType(). UPIListPresenter dispatches "CLOSE_EVENT" and "UPI_SELECTED_EVENT" through APPNucleus.getmDispatcher() using CoreEvent. If this presenter stays on the old bus, it probably stops hearing "CLOSE_EVENT" from the UPI dialog, and its "PAYMENT_OPTION_REFRESHED" and view-status posts probably stop reaching listeners on the new dispatcher. Its onEvent signature also has to match whatever the base presenter now declares, which I still need to confirm in BaseListPresenter.

I will follow the mapping the neighbouring classes already use rather than write a bridge that forwards between the two buses. A bridge would keep two event systems alive and risk delivering events twice. The mapping is: ViewTyped becomes IViewType everywhere, including the generic argument, buildItems, findItemByViewType and the loop in the payable-amount update. BundleEvent becomes CoreEvent, with getBundle() replaced by the accessor named getmExtra(); that name is unclear, but it is what the other classes call. BusEvent.getName() becomes Event.getType(). post/register/unregister become dispatchEvent/addEventListener/removeEventListener on APPNucleus.getmDispatcher(). Context and toasts go through APPNucleus.getAppContext() and APPNucleus.showToast.

Preferences need care. The old code wrote "SELECTED_PAYMENT_ITEM" as a string ("-1" in one branch, "" in the others) and "SELECTED_PAYMENT_TYPE" as an int -1. The replacement, APPNucleus.getAppPreferences().put, looks overloaded, so I have to keep passing a String literal for the item and an int for the type. That way whatever reads them back still gets the same stored type. I should check that put really stores by argument type rather than turning everything into a string.

Other edge cases. "SHOW_LOGIN_VIEW" is dispatched with a null bundle, as it was before, so any listener that calls getmExtra() on it would get null; I should check the login handler for that. The refresh event stays a single final instance that is mutated before each dispatch, so a listener that holds on to it sees later data, the same as before. Registration stays symmetric: the same four event names are added in onResume and removed in onPause, and placeOrderPresenter's lifecycle calls keep their place. The handling inside each branch of onEvent should not change at all.

A test should check that after onResume, dispatching "CLOSE_EVENT", "CARD_REMOVED_EVENT", "OVERVIEW_COMPLETE" and "OVERVIEW_FAIL" through the core dispatcher reaches the presenter, and that after onPause they no longer do. It should check that a refresh dispatches "PAYMENT_OPTION_REFRESHED" carrying the current result under "DATA". It should check that clearing a selection stores the string and int preference values exactly as before. It should also confirm that findItemByViewType still returns the first item with the requested view type.